Login and sign-up code in the login module reaches the push token by casting the service found through ServiceLoader to the push module's concrete PushInterfaceImpl. This ties login to push internals. Login should fetch the push token through the push service interface only, with no dependency on the implementation class.

In LoginVerifyVM, two places look up the push service with ServiceLoader and wrap the lookup in a try/catch that yields null on failure. Both then cast the result to PushInterfaceImpl? before calling getPushInfo(). That cast is the only reason this file imports the push module's route package. The other login callbacks and SignUpVM use the same pattern, and one of them reads a token2 field on the implementation. Since getPushInfo() is reachable through the interface, I can drop the cast and call pushService?.getPushInfo() directly, then remove the import.

The null handling stays as it is. The safe call still yields null when no provider is found or the lookup throws, and pushToken is added to the map only when the value is non-null and non-empty. A test should check both cases: the token is present when a provider returns a value, and absent when the provider is null or returns an empty string.